When a buyer deletes every line from the shopping cart, the total on the cart screen should drop to ¥0. Today nothing checks this, so a cart emptied through the delete-all flow could keep showing the old amount, asking the buyer to pay for goods that are gone. This behaviour needs a test that pins it down.

Only a test is changing, in CartTest, next to the existing coupon tests. The scenario is a signed-in buyer with a single 2500 item (猫砂) in the cart, so the total reads "¥25". I can't assert against that right away. The total is computed only when the discounts arrive, roughly a second after the cart appears, so I poll with TestBackend.await while idling the main looper one second at a time until tvMoney reads "¥25". Without that wait, a later "¥0" could just mean the total was never counted at all.

Next I go through the real delete path: tap the toolbar menu, tap tvAllDelete, let the dialog come up, and confirm with tv_confirm through OrderData.inDialog. I wait until the server's cart table is empty, then drain calls and the looper twice, because the refresh after deleting probably triggers another discount/total request. The assertion is an exact "¥0" string on the same TextView. That covers the edge where the list becomes empty and the total could otherwise stay stale.